The set-top-box search test does not search the way a viewer does. It writes "harbour" straight into the text field through semantics and then fires the IME action, so it never touches the remote or the on-screen keyboard that a TV box actually offers. The test should run on a TV-sized screen, out of touch mode. It should type a query with D-pad presses, see results appear beside the keyboard, move to a result and open it with Center. A second case should check that a query with no matches shows the app's no-content text.

Today the search test in StbScreensTest signs in, clicks "Search" and checks the route is GLOBAL_SEARCH. It then finds the first node with a SetText action and invokes it with "harbour", runs a frame, and invokes the first OnImeAction it can find. After that it waits for "Harbour Lights", checks for "Movies" and "The Long Harbour", and opens a movie with a click. All of it is touch and semantics shortcuts. On a TV box nobody sets text or presses an IME action key. The viewer moves focus across an on-screen keyboard and presses Center. So the test passes even if focus handling or the keyboard itself is broken, which is exactly what STB users depend on.

I want key events to travel the same path a real remote's do, through the window's input queue rather than through a Compose test key-input helper. The comment points to HostLauncher.key as the model. I'll build a small helper that takes key codes and sends an ACTION_DOWN and an ACTION_UP for each one. Each event is built with SystemClock.uptimeMillis, KeyCharacterMap.VIRTUAL_KEYBOARD and InputDevice.SOURCE_DPAD, and goes through the decor view's viewRootImpl.dispatchKeyFromIme. Under Robolectric the window may not report focus, so if hasWindowFocus is false I call windowFocusChanged(true) first, as the top window would have it. After every event I idle the main looper, and after each key I call runFor(1) so that focus moves and recomposition settle before the next press. Those imports come in, and the SemanticsActions and AnnotatedString imports go once nothing uses them.

The environment has to look like a TV or the focus behaviour will be wrong. Each test gets a television, landscape, xlarge qualifier set at 960 by 540 dp, matching the launcher's screen, so the STB layout is the one chosen. Each test also calls setInTouchMode(false) before starting, because in touch mode D-pad focus probably isn't drawn or honoured the same way.

The key sequence depends on the keyboard layout, which I still need to confirm on the search screen: focus starts on the first key, a to j sit on the first row and k to t on the second. Seven Rights from 'a' reach 'h' and Center types it. Seven Lefts return to 'a'. Down reaches 'k', seven Rights reach 'r', and "har" is typed. No IME action is sent, so results have to appear from the typed text alone. The test waits for "Harbour Regatta" and asserts that the query "har" and "The Long Harbour" are on screen. Up moves to 'h', and three Rights pass 'i' and 'j' and leave the keyboard onto the first result. That item is probably a live event rather than the old movie, so after Center I wait for "Live from the harbour." and assert that the route is LIVE_EVENTS_MAIN.

The no-result case is cheap. Pressing Center three times on the focused first key types "aaa", and the screen should show "There are no items in this category". That pins down that an empty search shows the shared no-content text and not a blank panel.

What these tests should lock in: focus lands on the keyboard when the screen opens, each Center press enters one character, the results update without an explicit submit, and Right from the keyboard's last column reaches the results. If the keyboard's layout or the starting focus changes, these counts will break loudly, which I accept. The waits use awaitText, and the results assertion prints screen() so a failure shows what was actually rendered.